The storage box screen misbehaves in several ways. Lists appear empty because rows are never laid out on screen. The in-progress tab keeps fetching the library again and again while it sits open. Removing the bookmark from a post seems to hit the media bookmark endpoint instead of the post's. The filter chips do not clearly show which kind each one keeps, or which one is selected. The wanted result is a storage box where rows really show, each tab loads once, unbookmarking a post removes that post's bookmark, and the chips show their kind and checked state.

Today the test's `row` helper does not get rows from the screen. It builds a holder through the adapter, using `createViewHolder` with a throwaway `FrameLayout` parent and then `bindViewHolder`. Its comment says why: the list layout sets no layout manager, so the `RecyclerView` never lays out rows and never takes them as children. The tests therefore pass while a user sees nothing, because they check the adapter's output and not the screen. My first fix is to give `recycler_contents` a layout manager, probably in the page layout or where the fragment sets up the list. Once that exists, I want the test to look at the list the way a user does.

So `row` becomes an instance method that keeps the activity from `openTab`. It scrolls to position i and measures and lays out the decor view at 1080 by 1920 exactly. It then asks `findViewHolderForAdapterPosition` for the holder and returns null if there is none. Returning null instead of failing lets the callers wait with `until(() -> row(list, i) != null)`. That matters because items arrive asynchronously, and even with a layout manager a row only exists after a layout pass. I also pull the visibility comparison out into `shown`, so `openTab` reads clearly. `title` loses `static` because it now depends on `row`.

The in-progress tab reloading is probably caused by a refresh tied to something that fires again and again. That could be a visibility or resume hook, or a loop that rebinds on every data emission. I still need to look at where the fragment calls the library request. The test pins down the outcome, not the cause. After opening tab 0 it records how many GETs of `api/gdny/v1/users/my_library` the stub has received. It then idles the main looper in twenty rounds, each a real sleep of 20 ms and 100 ms of looper time, and expects the count to stay the same. The real sleep gives background threads time to post back, so a reload through Rx would get caught.

For unbookmarking, the item at row 0 of the bookmarks tab is the post "Three tips for science exams", which has board id 4. Clicking `iv_bookmark` must send DELETE to `boards/4/bookmarks` and never to `media/4/bookmarks`. It should also leave the tab empty when reopened. The cause is probably a type check in the adapter or click handler that sends posts down the media path. I need to find where the bookmark kind is decided and make posts map to the board call. Both counts go into the assertions so that a call to both endpoints would also fail.

For the chips, the `rg_filter` group's children are `CheckedTextView`s. Clicking the eighth chip, index 7, should keep only posts. With the extra question bookmarked, the list should drop from two items to one, the post. Index 7 should then be checked and index 0 unchecked. That means the chips must keep their checked state in sync themselves, and the filter must map that chip to the post kind. The chips' text and state drawable probably need work too, so each chip shows its kind. I will check the chip layout and the code that handles chip clicks.

Edge cases are mostly about timing. The existing tests gain `until` waits on rows before they assert counts and titles, because the adapter count can be set before a layout pass runs. In the filter test I wait on the item count first and then on the row, so a stale row from before the filter cannot satisfy the check.